The focus-highlight code in ThemeApplier is hard to follow because its names are terse or misleading. The overlay is called `ov`, the focused view `fView`, the parent `pnt`, and locals are named `tag2`, `vAnim`, `body` and `fillColor2`. The HighlightView field that maps the focused view to the view to highlight is called `config`, which says nothing about its job. I'd like these renamed so that a reader can tell what each one holds. Behaviour, timings and visuals should stay exactly the same. This is a readability cleanup only.

The focus-change handler in ThemeApplier walks up from the focused view to find the nearest focus container. It then looks up the HighlightView in the root view and asks that view which target to highlight by calling `ov.config.invoke(fView)`. If there is no target, the highlight fades out. Otherwise, when the target has changed or the alpha is not above 0.99, it computes bounds and picks the start bounds. A visible highlight slides from its current bounds, and a hidden one starts at the target. It then sets the end radius from the target's tag, records the nearest scrolling ancestor as the anchor, cancels any running animator, and starts a 170 ms decelerating move before fading in. Last, `updateFocusContainers` resets every container's background, and only the focused one gets an accent outline, and only when there is no highlight view.

The logic is sound, but the names hide it. `ov`, `pnt`, `fView`, `tag2`, `vAnim`, `body` and `fillColor2` make the reader rebuild meaning from usage. The worst is `config` on HighlightView. It is not configuration at all. It is the function that takes the current focus and returns the view the highlight should land on. Its type, GameInsertFunction, is also unclear from its name, so the field name is the only hint a reader gets. I want the field to say what it does, so I'll call it `focusTargetFinder`.

I'm keeping this to renames only. Every condition, constant and call order stays as it is: the 0.99 and 0.05 alpha thresholds, the 170 ms duration, the 1.4 interpolator factor, and the tag comparisons against "focus_container" and "focus_container_nested". The new names follow from how each value is used. `focusFillColor` goes alongside the existing `focusFillAlpha`. `parentView` replaces `pnt` in the container walk, and `highlightView` replaces `ov` throughout. `currentFocus` is the result of `findFocus()`, and `targetTag` is the target's tag. `runningAnimator` is the animator being cancelled, and `moveAnimator` is the new one that drives the progress. The field the new animator is stored in is still called `fadeAnimator`. I'm leaving that field alone to keep this change narrow, even though it now holds the move animation.

Renaming the `ov` parameter of the public `updateFocusContainers` method does not affect callers, because Java parameter names are not part of the signature. The field rename is different. Renaming `config` to `focusTargetFinder` on HighlightView means changing the field, the constructor parameter and its assignment there. Any other code that reads `config` from a HighlightView will stop compiling, so I still need to search the project for such uses and update them together. The existing comment explaining that radii are in dp stays as it is.

There are no real edge cases because no branches change. The one risk in a rename like this is shadowing or a missed occurrence. The handler has a local `bounds` and loop variables `p` and `anchor`, and none of the new names clash with them. `currentFocus` could be confused with Android's `getCurrentFocus` on activities, but as a local name it does not conflict with anything.

For tests, the point is that nothing observable changes. Any existing tests of the focus highlight should pass without edits. If I add coverage, it should check four things. A missing target fades the highlight to zero alpha. A container target gets `minRadius` and any other target gets `maxRadius`. The focused container gets the accent outline only when no HighlightView is present. Refocusing while an animation runs cancels the old animator before starting the new one. A clean compile confirms every reference to the old field name was updated.